Across the SDK modules, AppCompatActivity and FragmentActivity are imported under the one-letter aliases i and l. These appear in public signatures like notifyCallUIStarted, addCallObserver and addChatObserver. This makes the code hard to read and review, and confusing for anyone implementing or calling these APIs, because nothing shows which activity type is expected. The real class names should be used everywhere instead, with no change in behaviour.

In CallModuleImpl the import lines rename androidx.appcompat.app.AppCompatActivity to i and androidx.fragment.app.FragmentActivity to l. The methods then take parameters typed i or l. notifyCallUIStarted, notifyCallUIDestroyed and notifyCallUIError take an i and wrap it in a WeakReference for callUIObservers. addCallObserver takes an l and delegates to super. The same aliasing runs through ChatController, ChatModuleImpl, the capturer DSL function, ScreenFrameProvider, ActivityFrameProvider and a couple of view/layout files, so the same one-letter names stand for the same activity classes in every one of them.

The fix is to drop the `as` clauses and write the full class names wherever the aliases are used. Because aliases are purely a compile-time rename, the resolved types, and with them the override matches against CallModule and ChatModule, stay identical. I prefer this over giving the aliases longer names: a longer alias still hides the real type, and nothing here has a name clash that would need one. Some files import AppCompatActivity without using i in the parts I'm touching. I'll keep those imports plain and let the linter say whether any are now unused.

Everything has to change together. Any file that still writes i or l after its import loses the alias will stop compiling, so the build is the main check. I also need to grep for other stray uses, such as casts like `as l` in ChatController. A test can't observe this change directly. Existing observer tests should still pass, for example that notifyCallUIDestroyed clears ongoingCall before telling the UI observers.